The category filter and the "show all" method in InvoiceItemsAdapter refer to the adapter's own fields and methods through the redundant InvoiceItemsAdapter.this qualifier. That makes short methods noisy and suggests they run inside an inner class when they do not. Please tidy them up with no change in how filtering or resetting behaves.

The category filter walks the adapter's full product list, filterList. It collects every item whose product's category id equals the requested id. It swaps alLager to that subset only when something matched, otherwise it leaves the display as it is, and then it calls notifyDataSetChanged. getAll points alLager back at filterList and notifies. Both write every member access as InvoiceItemsAdapter.this, which is only needed inside an inner or anonymous class. As far as I can tell these are plain adapter methods, but I still need to confirm that the filter method is not nested, or a plain this would refer to the wrong object.

In the filter method a local list is also named filterList and shadows the field. So field reads there have to stay qualified as this.filterList. alLager and notifyDataSetChanged have no local clash and can go bare. In getAll nothing is shadowed, so both names drop the qualifier. This is only a change in how the code reads, so no other file depends on it. A test should pin down that a category with matches narrows the list. It should check that an unknown category leaves the current list in place, and that getAll restores the full list.